The action dispatcher and related action classes still cast their untyped slots to in-house wrapper types: an editor value, a focus handle, a painter helper, and an animatable value. The objects the UI actually passes in are standard Compose types. Every branch that does such a cast can fail at runtime, for example submitting editor text, clearing focus before the address dialog opens, or starting a story share. The dispatcher should accept the real Compose objects so these actions work.

In DispatchAction, branch 1 casts the text state's value to EditorValue and reads annotatedText.text before submitting it. The address branch casts extra to FocusHandle to clear focus. The story-share branch casts callback to PainterHelper and passes it to StoryShareStateUpdater. These casts only work if callers hand over those wrapper types. The call sites now pass Compose objects directly: TextFieldValue, FocusManager, and GraphicsLayer. So each of these branches would probably throw a ClassCastException.

I could keep the wrappers and build adapters at each call site. That would mean another layer to maintain for no real gain. Instead I'll cast to the Compose types themselves. That means TextFieldValue with annotatedString.text, FocusManager.clearFocus(), and GraphicsLayer. I'll also drop the focus, input, and graphics wrapper imports. Ordering inside branch 1 stays as it is: submit the text, clear the flag through AlignmentIcons.setFlag, then run onComplete. The comment there relies on that order.

The same migration reaches other files. AudioRecorderAction needs GraphicsLayer in its constructor and else-branch, and Animatable<*, *> with .value in place of AnimatableValue.current(). MultiActionLambda reads the cursor alpha through .value. StoryShareStateUpdater must accept a GraphicsLayer; that still needs a check. CursorState.alpha also still needs a look to confirm it is an Animatable. A test should drive branch 1 with a TextFieldValue and check that the callback gets its text before onComplete runs. It should also check that the address branch clears focus through a FocusManager and sets showDialog to true.